Callers across the codebase fetch injected services through `ServiceLocator.getService(index, id, provider)`. That entry point is being retired in favor of `ServiceLocator.getInstance` with the same arguments. The checkout order summary component still uses the old name. It needs to move to the new accessor so every call site matches and the old one can be dropped.

In `createLayout`, `MovieCheckoutOrderSummaryComponent` resolves a `CountryLocaleProvider` (index 1, id 9857) and an `ErrorReporter2` (index 0, id 9850) from `this.$ul_injector` through `ServiceLocator.getService`. It casts each result to the expected type. Other components are being moved to `ServiceLocator.getInstance` with identical arguments, among them the feed unit section, the comment title component and the data fetch code. This file has to follow, or it would keep relying on an accessor that is going away.

The fix is a plain rename at both call sites. The index, the service id, the scoped provider and the casts stay exactly as they are. I should check that `getInstance` has the same signature and the same resolution behavior as `getService`, so the lookup by index and id in the scoped provider does not change. Nothing else in the method needs to change: the "USD" default and the currency search through the items, their lines and sub-lines stay as they are. A test should confirm that layout still pulls the locale provider and the error reporter from the injector and builds the summary.